Several account composables can be called by two or more names: thin wrapper aliases that only forward to the real function, plus a few lowercase or unclear names. This makes call sites hard to follow and the components hard to find. Each composable should have exactly one name, and every caller should use it.

The list-item lambda in CardListItem renders three kinds of card. It calls AccountComponents.actionCard for the logout card, depositOrderCard for a pending deposit, and vpnNodeCard for the connection details. depositOrderCard is only a forwarding wrapper around DepositOrderCard. vpnNodeCard is the details composable itself, and I am renaming it VpnNodeCard to match the other composables. actionCard probably just forwards to Content, but I still need to check that. Keeping the wrappers means each wrapped composable has two or more entry points, so I am deleting them instead of adding more aliases. The same goes for PrimaryLayout/SecondaryLayout, SupportSection/TicketSection, ApiServerCard, EnrolledDeviceRow, ScreenSwitcher and m.

Once the wrappers are gone, every caller has to move to the canonical name or the build breaks. That covers this lambda, ClickableRowItems (AnnouncementRow, NodeRow), DeviceCardLambda (NodeItem) and any files I have not opened yet, so I will search the whole project for each old name. Restart lambdas that still refer to a removed alias need the same check. The arguments and the changed flags (224304, 0) stay exactly as they are, so rendering should not change. A test should render the three card cases and confirm the output matches what they rendered before the rename.